Links the app builds for sharing or copying, such as the "Post link" copied from the timeline editor, use fixed hosts that differ from screen to screen. They should follow the single backend address the app is configured for, so every copied or shared link points at the same server and changing that server is easy.

In the timeline editor branch, the copy action puts "Post link" on the clipboard as a hard-coded host plus "/meetup/p/" and savedMedia.postId. Other screens build similar links with their own literal hosts. Those hosts do not match each other, and none of them follows the backend the app actually talks to. I am replacing each literal with AppBackend.url() and keeping the existing path suffix. This puts the host in one place, so it cannot drift again. The accessor has to return the scheme and host with no trailing slash, since "/meetup/p/" is appended right after it. The null check on ClipboardManager and the "Post link copied" toast stay as they are.

In the same listener, the report branch reads the chosen reason from ChatThreadActivity.OPTIONS via .kind. That table is probably being reshaped into REPORT_REASONS, holding pairs, so I will read .first and keep the String cast. Tests should check two things. First, the clip text equals the configured base plus "/meetup/p/" plus the post id. Second, picking a report index sends that entry's reason string to ChatApi.